When the trace log rotates and every rotation file already exists, the writer reopens the last file and truncates it. That throws away earlier log history. When all rotation files are present, new output should be appended to the last file instead.

In both Trace and TraceLn, the rotation branch runs a loop that searches for a free file name. If m_isOK is still set after that loop, the code reopens m_Logname with new FileOutputStream(m_Logname), and that call truncates the file. So once all the rotation slots are used up, each later rotation empties the last log file. I want FileOutputStream(m_Logname, true) in both places, so the writer appends. I'll also add a short comment saying the last file is appended to, not emptied. I am not changing the naming or the slot search. I am only fixing the one case where existing content gets lost. The cost is that the final file can now grow without limit, and I accept that.

Separately, dateFormat is a static SimpleDateFormat, which is shared across instances and is not thread-safe. The Trace methods are synchronized only per instance, so two instances could use it at the same moment. Making it an instance field fixes that. I still need to check that no static method uses dateFormat. A test should fill every rotation slot, write more lines until another rotation happens, and check that the earlier content of the last file is still there and that the new lines come after it.